Several fragments wire their click handlers to private methods named onBackIconClickB and onBackIconClickC, even where the handler has nothing to do with a back icon. Examples are the net-error retry button and the empty-page login button. A reader can't tell what a listener does without opening it. Each handler should be named after what it actually does, with behaviour left unchanged.

In this order list fragment, onBackIconClickC is the base net-error button listener and reloads orders for the current position. onBackIconClickB is the button on the logged-out empty page: it starts LoginActivity with the bottom-in animation. Neither touches a back icon, and the letter suffixes carry no meaning. The same pattern repeats across sibling fragments, and the B/C letters don't even map consistently to the same role. In OrderVipFragment, B is the retry. In VisitListFragment, B is the real back action. So I'm renaming by role: onRetryClick for net-error retries, onLoginClick for login buttons, onBackClick for actual back actions, and specific names like onFilterClick, onNextClick and onConfirmClick elsewhere.

This is a pure rename of private methods and their method references or lambdas. No bodies change, and because the methods are private nothing outside each class can break. I still need to update every call site in each file, or compilation will fail. No new test is needed. The existing behaviour should still hold: retry reloads for the current position, and the login button opens the login screen.